The floating chat launcher code no longer lines up with the shared helpers the rest of the chat UI uses. It still refers to the old names for the main-thread coroutine scope, the pending-id registry, the badge typeface and the current-application lookup. The other chat screens, such as the click dispatcher and the alert dialog helper, are moving to one common set of helpers. The launcher needs to use that same set so the module builds as a whole. Its behaviour must not change: when the launcher is shown, moved or removed, and how its badge looks.

Right now the launcher manager gets its main-thread coroutines from `AppDispatchers.main` in `app.coroutines`. It records launcher views in `PendingIdRegistry` from `app.util`, styles the badge with `ViewUtils.typeface`, and gets the application through `AppContextProvider.currentOrNull()`. The other chat files are being moved to one set of helpers. Those are `AppScope` in `app.coroutines`, `PendingIdRegistry` in the `registry` package, `AppContextProvider` in `app.context` with `getApplication()`, and a `ViewUtils` object in `app.util` that offers `regularTypeface`, `getPreferences()` and `isNetworkAvailable()` in place of the older names. If the launcher keeps the old references, it points at names that the rest of the module has dropped.

I'll keep this to a rename and change no behaviour. Every `AppDispatchers.main.launch` becomes `AppScope.main.launch`. The registry import moves to `registry.PendingIdRegistry`. The badge uses `ViewUtils.regularTypeface`, which is a plain sans-serif at normal weight. That is probably what the old field gave, but I still need to check the old definition. A compatibility alias for the old names would also work, but it would leave two ways to reach the same thing, and the other files are already moving to the new names. `ViewUtils.isChatOpen` and `currentChatId` already carry this kind of alias, and I don't want to add more.

I need to watch two edge cases. First, `getApplication()` returns a nullable value, since the dialog helper calls it with `?.`. So the `!!` in `LauncherManager.getApplication()` keeps the documented behaviour of throwing when there is no current application. Second, the order when a launcher replaces an overlay matters. The new container is added right away, and the old overlay is removed later in a separate main launch. I need to confirm that `AppScope.main` posts the work to the main thread the way the old dispatcher did, rather than running it immediately. Otherwise `removeViewImmediate` could run before `addView`. The same question applies to the hidden-chat path, where `showLauncher` is launched with `isChatHidden` passed as the duplicate-update flag, and to the slide-panel launch in `removeChatView`. Other callers of the old names across the project still need a search.

For tests, I want a check that the module compiles with only the new helper names. I also want a launcher test that shows the badge uses the regular sans-serif typeface. Another test should show that when a launcher replaces an overlay, the old overlay is removed only after the new container has been added. A hidden chat should reposition an existing holder instead of adding it a second time. Finally, `getApplication()` should still throw when no application is available.